The @-friends loader still calls the activity's old name for its friend-list parser. That parser is being renamed along with the other helpers, so the loader must use the new name. Otherwise it no longer builds and the follower list cannot load.

Right now the runnable fetches the getfollower reply into editContent. If the reply is empty or exactly the zero-count JSON, it sets loaded to true. Otherwise it hands the reply to AtFriendsSelectActivity's static parser and stores the result in Friendsnames. The activity's helpers are being given names that say what they do: getAlpha becomes getSortKey, and showFriendList is now called as a static with the activity passed in. The parser's new name, parseFriendList, describes its output better than extractAtNames did. This runnable is a caller, so it has to follow.

I could keep the old name as a thin alias instead. That would leave two names for one routine, so I'll update the call and the comment that names it. The skip condition and the empty-reply handling stay exactly as they are. I still need to search for any other references to extractAtNames. A test should check that a reply with followers produces a non-null list, and that an empty or zero-count reply sets loaded without calling the parser.